The home-school controller code uses its own `Keep2` marker annotation and `Logger2` logger, not the standard `android.support.annotation.Keep` and the project's usual `Logger`. That splits conventions, and it risks shrinker keep rules not matching classes that are reached through callbacks. The callbacks and activities should use the standard annotation and logger consistently.

Right now `TeacherRemoveCallback` carries `@Keep2` from `unnamed.Keep2` and logs its `onResult` through `Logger2.d`, using the "HomeSchoolStudentListManagerFragment" tag, the code `i`, the message `s` and the `ModStaffInfo` fields op, type, parentid and partyid. The same pattern shows up in `SyncResultCallback`, `ResultLogCallback`, `HomeSchoolOrganizationInfoActivity` and its `Companion`, and the student list fragment. Shrinker rules most likely key on `android.support.annotation.Keep`, so classes that only carry the private marker may not be protected. Having two logger entry points is also just noise.

My plan is to change each import and use site directly: `@Keep2` becomes `@Keep`, and `Logger2.d`/`trace` become `Logger.d`/`trace` with the same arguments, so the log output should not change. I could add aliases instead, but they would keep the duplicate types around. I still need to confirm that `Logger` accepts the same vararg signatures. Once nothing references `Keep2` and `Logger2`, they can go. A release build should confirm that the callbacks survive shrinking, and a test should check that the `onResult` statistics branching on `i == 0` behaves as before.